The base class for detail rows is called Slot2, and the drawing surface is called Canvas2. Neither name says what the thing does, which makes the detail-row code hard to read. Rename both to meaningful names across the codebase, and keep the behaviour exactly the same.

SkillListRow, StatusRow, TextBlock, LabelItem, ItemDetail, ScoreRow, StatRow and InfoPanel all extend Slot2. Slot2 is a plain base class with getHeight, getWidth and draw(Canvas2, x, y, width). Each subclass measures text through Canvas2.getDefaultFont() and draws through the Canvas2 argument. In SkillListRow the list of set pieces is drawn one line per piece, and each line uses the default font height. The names are the only problem. I rename Slot2 to DetailRow, since every subclass is a row in an item or skill detail view. I rename Canvas2 to Painter, since it is the object handed to draw.

This is a pure rename. I leave alone the drawing logic, the anchor values such as 17 and the colours. I keep the draw signature the same apart from the parameter type, so overrides still match DetailRow.draw exactly. A mismatch there would quietly turn an override into an overload that never gets called. Canvas2 itself and every other caller or constructor of these rows probably need updating as well, so I will search the whole project for both old names. A useful check: the project compiles, and a SkillListRow still reports a height of font height times the number of pieces.